Today a queue change can only replace the whole queue or fill in a track in place. Users have no way to add tracks to the end of what is already queued without losing the current queue and playback. We want an "add to queue" action that appends tracks and leaves the current playback untouched.

QueueAction is applied to the MediaController and switches on a kind byte. Kind 1 replaces the queue, keeping the current track if the new list holds it. Kind 2 swaps a filled-in track into every queued item whose id matches, using replaceMediaItem. Any other kind falls into the default branch. Nothing appends. Reusing kind 1 with the old queue plus the new tracks would rebuild the whole queue and could disturb playback. So I am adding kind 3. It maps each Track in the argument list through toMediaItem and hands them all to player.addMediaItems in one call, so the controller gets a single batched append. An empty list just appends nothing.

PlayerController needs a public entry point. It should wrap the action in runOrQueue, so an append that arrives before the player connects is probably held until it is ready. Callers such as ChartController reach the controller through their queue field, and Java callers may need @JvmField on it. The class comment also has to describe kind 3. A test should check that tracks land after the existing items in order, and that the current item and position stay the same.